The pager's binding loads its wallpaper image through a layer of classes and single-letter methods (c.b.a.b_2, c.b.a.h, l, i, r, z and so on) whose meaning is unclear. These calls should go straight through the Glide library the app uses elsewhere, so the detail pager loads and clears images through a known API and can be read and maintained, with the same visible results as today.

Today, when url is non-null and not blank, the binding builds a request for the AdsUrl string resource plus url, calls i(18, 18), applies r(l.c_4, new i()), sets default_pic via j and error_img via e, and finishes with z(image). When url is null or blank, it calls j(image) on the manager and sets splash_img_bg. I read these as Glide's with, load, override, a center-crop transformation, placeholder, error, into and clear, and I map them one to one onto Glide.with(image).load(...).override(18, 18).centerCrop().placeholder(...).error(...).into(image) and Glide.with(image).clear(image). I keep the casts to RequestBuilder so the chain still compiles against the raw types, and I drop the import of l, which nothing else needs once centerCrop replaces the explicit transformation pair.

This only works if the other call sites move to Glide as well. ItemDetails' bitmap requests, WallpaperItemBindingImpl and the helper class already make the same switch, and the build must actually depend on Glide. The blank-url check and the splash fallback stay exactly as they are. A test should pin down two things. First, a non-blank url loads the AdsUrl-prefixed address with the placeholder, the error drawable and the 18×18 override. Second, a null or whitespace url clears the view and shows splash_img_bg.